When the home page is refreshed, the expanded category float and the top overlay can stay open. The page then looks half-collapsed and out of step with the content that was just reloaded. A refresh should always bring the home tab back to a clean state, with both overlays closed. The home fragment also has to keep working with the reworked tab-fragment base class, whose setup hooks now use descriptive names.

The shared base class now declares `inflateLayout` and `initViews` as its abstract setup steps, and calls them from `onCreateView` and `onViewCreated`. The home fragment still overrides `initRootView` and `initView`. Those names no longer match anything, so the fragment would not build and its setup would never run. I'll rename both overrides and leave their bodies as they are. The base class sets `hostActivity` in `a(Context)`, which runs before the view is created. So inside `inflateLayout` I can keep that activity in a static field, and the static helpers can reach a context without holding a fragment instance.

For the refresh problem, the home state is already held in statics: `relativeFloat`, `linearFloat`, `isFloatOpen` and `toggleFloat`. The simplest fix is a static reset that other code can call on refresh. It clears a new `topVisible` flag, hides `relativeFloat`, and collapses the float through `toggleFloat(false)`, so that `isFloatOpen` and the animation stay consistent. I'll also expose `linearTabWrapper` through a getter, next to `getLinearTopRight`, so callers can adjust the tab strip.

One edge case: if the reset runs before the view is inflated, `relativeFloat` is null. Callers should only invoke it after the home view exists. Keeping the activity in a static field can outlive the activity, so that needs a look later.

Tests should check two things. First, a refresh leaves the float collapsed, the overlay gone, and `topVisible` false. Second, the renamed setup hooks actually run.